OutputModuleRequest2, which reads a device's outputModules configuration, still extends the raw BaseDataRequest. Its get, rawRemote and remoteLocal methods return Object and declare Throwable. Its listeners are raw, so every caller has to cast the result and handle any Throwable. Sibling requests such as OutputConfigRequest, CardCapRequest and SirenConfigRequest are moving to typed results with BaseException failures and a uniform way of issuing the ISAPI call. This request should match them: it should deliver OutputModuleResp, fail with BaseException, and issue its ISAPI GET the same way they do.

Today the class extends BaseDataRequest with no type arguments. As a result, asyncGet(AsyncListener), asyncRemote and the flow variant of asyncGet all take raw listeners. The static wrapForListener, wrapForFlow and wrapForRemote helpers take and return Object. The overrides get, rawRemote and remoteLocal return Object and declare Throwable, even though fetchOutputModules actually produces an OutputModuleResp. Callers get no compile-time help and must cast, and the Throwable clause lets any checked failure leak through the contract.

The fix is to parameterise the class as BaseDataRequest<OutputModuleResp, BaseException>. That fixes the response type and the error type in one place. The listener parameters then become AsyncListener<OutputModuleResp, BaseException> and AsyncFlowListener<OutputModuleResp, BaseException>. The wrap helpers can take and return OutputModuleResp, and the three overrides can return OutputModuleResp and declare only BaseException. This is the same shape being applied to OutputConfigRequest with GetOutputResp, to CardCapRequest with CardCapResp and to SirenConfigRequest with SirenResp, so I am keeping the pattern rather than inventing a different one.

The ISAPI call inside fetchOutputModules changes as well. It currently builds the request with IsapiClient.buildApiData(IsapiClient.INSTANCE, "GET", path, null, null, 12). It then routes the result through CommonUtils.fetchIsapiResult with a label string that only echoes the call expression. The meaning of the trailing 12 and the label is unclear, and this indirection obscures what is really executed. I will build the request with IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS"). I will then call ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100032", apiData).execute() directly and cast the result to UserDeviceResp, as OutputConfigRequest does with "100012". The path and the "100032" code stay unchanged, and parsing still goes through IsapiClient.INSTANCE.parseInfo on userDeviceResp.data.

Narrowing the throws clause to BaseException is only valid if everything fetchOutputModules can throw is a BaseException or unchecked. I still need to check what execute() declares, and what fetchOutputModules itself declares, before the overrides will compile. Any checked exception would have to be converted into a BaseException there. I also need to check what the plain isapi(...).execute() call and the cast return when the response fails or is empty. remoteLocal relies on fetchOutputModules never returning null, so that assumption has to still hold with the new call path.

Other code has to follow. OutputModuleAsyncTask and OutputModuleFlowTask receive the now-typed listeners. Their constructors and fields probably need the same type arguments, and their calls to wrapForListener and wrapForFlow should no longer cast. The anonymous Runnable in asyncRemote should pass an OutputModuleResp through wrapForRemote. Any external caller that casts the result of get() or catches Throwable can be simplified, though those casts still compile. I should also check whether the import of CommonUtils is still needed here once fetchIsapiResult is gone.

A test should pin down three things. First, asyncGet with an AsyncListener delivers an OutputModuleResp built from the parsed data. Second, a device or parse failure reaches the listener's error callback as a BaseException. Third, the flow listener receives the result through its flow callback. With a stubbed userDeviceApi, the test should also assert that the call uses the device serial, the code "100032", and a GET on "/ISAPI/SecurityCP/Configuration/outputModules?format=json".